The intro screen stores the content-color and color-scheme composition locals it reads in variables typed as ProvidableCompositionLocal. Other screens give these same locals different types (LocalKey, CompositionLocalKey, CompositionLocal). The intro screen should use the one shared type that all these screens can use for these locals, with the header text rendering exactly as it does today.

Right now IntroContent imports runtime.ProvidableCompositionLocal. It assigns ContentColorLocal.local and ColorsLocal.local to variables of that type and passes each to composer.consume. The results are cast to ThemeContext for TextStyles.headerStyle and to ColorScheme for ColorUtils.colorOf. The same pattern shows up in DeleteAccountScreen, UpdateWalkthroughUi, SettingsLambda, ContentScreen and FriendApprovalKt, naming the local's type ProvidableCompositionLocal, LocalKey, CompositionLocalKey or CompositionLocal. Those other screens are moving to a0.M0_2, so the intro screen should use it too. The name M0_2 is unclear to me, but I'll use it as it is.

I could retype the ContentColorLocal and ColorsLocal fields instead. But many screens read those fields, so I'll only retype the local variables here and swap the import. Neither the values nor the consume calls change. I still need to check that nothing else in IntroContent uses ProvidableCompositionLocal before I drop the import. A compile of this file is the main check. A UI test could also pin down that the header text still gets the header style and the scheme-derived color.